The player stand state uses misleading names. The onAnimation parameter is called fromState and the local that holds the current animation id is called currentFrame, though neither holds what its name says. Renaming them makes the idle and hitbox logic easier to read and keeps it matched with the other player states.

In PlayerStateStand, onAnimation takes an int named fromState, but the hook is for animation callbacks. In another state, Victory, the handler reacts by setting the next animation, so the value is an animation id, not a previous state. Likewise, update reads player.animation.currentAnimation into a local named currentFrame and compares it with ANIM_STAND and ANIM_STAND_AIM. That value is an animation id, not a frame index. Only while it matches does the code call onIdle and reset currentHitbox to defaultHitbox.

I am renaming the parameter to animationId and the local to currentAnimation, and the comparisons stay the same. The overrides in Run, PlaneFly and Victory get the same parameter name so the states stay consistent. Run's matching local is renamed too. Nothing changes behaviour, so the existing stand tests should keep passing: idle and the default hitbox apply only under the two stand animations.